Several views use the vague local name `str` for strings that have a clear meaning: the title shown on a more-item, and the title-plus-author text passed to the daily-mood long-click screenshot. Readers have to trace each one to learn what it holds. Give these strings descriptive names, with no change in behavior.

In `MoreItemView`, the string is read from `moreItem.getText()`. If it is null or empty, it falls back to `moreItem.getName()`, and it is then passed to `updatedTitle` along with the drawable resource. It is plainly the item's title, so I am renaming it `title`. In `DailyMoodView`, the string is the daily title, two spaces, `@` and the author. It goes into `DailyMoodLongClickListener`, which stores it and passes it to `ScreenShotUtils.captureScreen`. Calling it `shareTitle` there, and using the same name for the listener's field and constructor parameter, keeps the meaning the same end to end.

This is a pure rename, so the logic, the fallback, the string format and the return values all stay exactly as they are. The listener's constructor signature keeps the same types, so callers need no change. No new test is needed. Existing behavior, meaning the fallback to the name and the concatenated screenshot text, should keep passing unchanged.